The map import presenter no longer compiles. It still uses the old progress callback type from the common library, which other presenters have already moved off. It also calls a map-parameter builder and a flag parser that the project's helpers do not provide. Until this is fixed, the settings plugin cannot be built. The presenter should compile against the current library and helpers and behave exactly as documented: progress updates are adapted as before, and IS_LOAD_MAP is mirrored into preferences after every import attempt.

Right now ImportPresenter imports ProgressPublisher, and progressCallback returns an anonymous ProgressPublisher. The neighbouring presenters (InitPresenter, RestorePresenter) and ParamsFactory now use ProgressListener from the same widget package. So this file is the one still on the old type, and its callback can't be passed to the factory methods. The import thread also calls ParamsFactory.createMapImportParams and AppConfig.parseFlag. Neither name resolves. The factory's map-import builder is createAzParams, and the existing yes/no parser is AppConfig.isTrueFlag.

The fix is small and keeps behaviour as it is. I switch progressCallback to return a ProgressListener and keep the same publishProgress overrides. A message-only update still shows as 1 of 1 indeterminate, and a counted update still shows as determinate. I drop the stale import and write the fully qualified type in the method, since only this one spot needs it. An import, as the other presenters use, would work just as well. I still need to confirm that createAzParams takes (context, listener) and returns a MapImportConfig, as the call site expects. isTrueFlag is the right parser for the "0"/"1" value read from the database. It keeps the documented rule that a missing value reads as "0" and gives false.

Other files are also moving to ProgressListener, and those calls need checking too. A test should check three things. A message-only update is reported as 1/1 and indeterminate. The finally block writes IS_LOAD_MAP true when the database holds a true flag. The preference is false when the value is absent, and it is written even when the import throws or returns false.